The device "more" screen tests say they tap things "as a user does", but they call `performClick()` straight on views. That fires a view's click handler even when a real user could not tap the view: it is hidden, disabled, or has no handler at all. A test can then pass while the screen is broken for people. When a view id is missing, the test fails with a bare null pointer error that says nothing useful. Taps in these tests should go through one shared path that refuses taps a user couldn't make and fails with a clear message.

Right now every tap in DeviceMoreTest is a direct `performClick()` on whatever `findViewById` or `getChildAt` returns. That covers the toolbar menu in the `more(...)` helper, the confirm button inside `confirmDialog`, the rename and room items, the upgrade button and the dialog's `confirm_tv`, the feedback item and the remove-device button. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, attached, or even clickable. It returns false quietly if nothing handles the click. The comment on `more(...)` promises behaviour "as a user does", and the code doesn't keep that promise.

The cause is plain: nothing sits between the test and the raw view API. If a layout change hides `btn_remove_device`, or the upgrade button stays disabled until some state arrives, these tests keep passing. If an id is wrong and `findViewById` returns null, the failure is a NullPointerException on the call line. It doesn't say which control was missing.

I want a single `click(View)` helper in DeviceTestSupport, next to the `open` helper and the `GATEWAY` and `LAMP` constants already imported here. It should check what a user's finger would need: a non-null view, shown on screen (it and its parents visible), enabled. After that it performs the click, and it fails if the click went unhandled. Putting the helper in the shared support class, not as a private method in this test, lets the other device tests move to it over time. Dispatching synthetic touch events is the closer-to-real alternative, and the new ClimateLockTest already does that for a SeekBar. For plain buttons and list rows it is much more ceremony, and it isn't needed to catch hidden or disabled targets.

The targets differ in ways I need to respect. `R.id.item_device_name` and the other items are custom `ItemView`s, so the click listener has to be on that view itself and not on an inner child. Otherwise a "no handler" check would wrongly fail. In `roomPickedInRoomListReachesServer`, the target is `list.getChildAt(1)` of a RecyclerView. The adapter probably sets the listener on the row's itemView, but that still needs a look. The dialog buttons, `tv_confirm` and `confirm_tv`, live in a Dialog's window rather than the activity's. The visibility check must walk that view's own parents and not assume an activity root. The toolbar's `iv_toolbar_right` is an ImageView, which only counts as clickable once a listener is set.

This file changes only in its imports and in swapping each `performClick()` for `click(...)`. The assertions, the waits and the intent checks stay as they are. Other test classes still call `performClick()` directly, for example the new infrared and climate tests. I'm leaving them alone here. Whether they should adopt the helper can be decided per file.

For verification, every test in DeviceMoreTest should still pass with the stricter taps. That in itself shows the real screens expose these controls to users. The helper also deserves its own pinning. A click on a GONE or disabled view, or on a null view, must fail with a message that identifies the problem. A click on a visible, enabled view with a listener must run that listener exactly once. Without that second check, a helper that silently does nothing would let these tests pass vacuously.